The order-list fragments register their "DataCui" refresh receivers on the host activity without saying whether other apps may deliver to them. On Android 13 and newer this is expected to be declared explicitly, and apps targeting 14 are refused at registration if the flag is missing. The receivers should accept "DataCui" broadcasts from this app only, while older Android versions keep working as before.

PinTuanOrderFragment5 builds an IntentFilter for the "DataCui" action and calls getActivity().registerReceiver(receiver, inFilter) with no export flag. Its onReceive resets pageNoIndex to 1 and calls getDataList(uid, "0", "4", ...). That means any broadcast carrying that action triggers a reload. This is a plain dynamic registration. Newer platforms want an explicit exported or not-exported choice for it, and without one registration can fail outright on recent targets. The broadcast is only an in-app refresh signal, sent by sendDataCuiMessage, so RECEIVER_NOT_EXPORTED is the right choice.

The constant only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the two-argument call below it, which means importing android.os.Build. I'm keeping the plain activity registration and not moving to LocalBroadcastManager, because that would also mean changing every sender, and it is deprecated. The sibling fragments (OrderFragment1/7/8, PinTuanOrderFragment1/2/3, ShangQuanOrderFragment5) need the same edit, and their comments should say "from this app". One thing still needs checking: whether sendDataCuiMessage's intent reaches the receiver when it is not exported. It probably does, since it is sent from inside the app. A test should confirm that an in-app "DataCui" broadcast still resets to page 1 and that registration succeeds on API 33 and above.